The activity's onCreate casts every findViewById result explicitly to AdView, Toolbar and RecyclerView. Since findViewById became generic, these casts are redundant and trigger lint and IDE warnings. They also clutter many near-identical exercise and routine activities. Remove them everywhere, in this activity and its siblings, without changing any behaviour.

In onCreate, mBottomBanner, mToolBar and mRecyclerView are each assigned from findViewById with a leading cast. With the current SDK and AppCompat, findViewById is a generic method that infers its return type from the assignment target. So the cast adds nothing, and the IDE flags it as redundant. Deleting the cast at each of the three sites is the simplest fix. The field's declared type already drives inference, so the inferred type is exactly what the cast named.

Behaviour stays identical. A wrong view type still fails at runtime with a ClassCastException at the assignment, as before. The surrounding logic stays untouched: the monthly-flag banner check, setSupportActionBar running before getSupportActionBar, and the adapter wiring. This is mechanical cleanup, and the same pattern appears in the other Ejercicio and Rutina activities, so I apply it across them for consistency. I leave the image lookups alone, since they already use the uncast form. No new test is needed beyond the project compiling and each screen still inflating its toolbar, banner and list.